Swipes on the IndicatorActivity nine-image screen are judged by the last tiny move step rather than the whole drag. A swipe that ends with a small reversal goes the wrong way, and a tap reuses the previous gesture's values. Direction should follow the full drag, consistent with CourseActivity.

Right now ACTION_MOVE sets disW and disH to mx-mDx and my-mDy, then moves mDx and mDy forward to the new sample. So each MOVE overwrites the offsets with just its own step. ACTION_DOWN never clears them either, so a tap with no MOVE keeps the old numbers. I could keep the DOWN point fixed and subtract from it. But the handler already advances mDx/mDy every step, and the log lines print them. So I'll leave that structure alone: zero disW and disH on DOWN and add each step with +=. This mirrors what the other gesture screens are getting, and the class comment needs to say "whole-drag" instead of "per-step delta".

A tap now leaves disW and disH at 0. The ACTION_UP branch here probably still needs a look, so that a zero disH isn't treated as an upward swipe. The other screens guard that case with disH < 0. A test should pin down three things. DOWN at y=100 with MOVEs at 140 and 150 should give disH of 50. A drag that ends in a short reversal should still go in the overall direction. A tap after a swipe should see zero offsets.